Several UI test classes each carry their own copies of the same small helpers: storing the known logged-in user, counting a list's real rows, and finding a row in a stub-server table. The messages test does all three, and its "has user 1 read this message" check scans the whole table and returns 1, 0 or -1, which makes the wait conditions awkward to read. I want these tests to rely on one shared set of helpers, with the read check reading as a plain yes/no. The tests should keep checking the same behaviour, and the classes should be easier to maintain.

Right now `MessagesTest` defines its own `logIn()`, which saves user "1" with phone 13800000000 and a logged-in `LoginStatus` to the db cache. It also has a private `rows(ListView)` that subtracts header and footer counts, and `readBy1`. That method loops over `server.table("messages")`, matches on `message_id`, and returns 1 or 0 depending on whether `read_by` contains "1", or -1 when no row matches. `OrderJobsTest` holds near-identical copies of `logIn`, `rows` and a row lookup, and `OldMainShellTest` has its own `rows` and saves the same user inline. The duplication is the real problem, since every copy has to be kept in step with how `LoginCallback` stores the user.

`AppTestBase` now holds protected static `logIn()` and `rows()` with the same bodies, so I can delete the local ones and let this class inherit them. I'll keep the `row(list, position)` helper here, because it is about adapter positions and is specific to this screen. I won't move a table-scanning helper into the base class. Instead I'll ask the stub server for a row by id with `server.row("messages", messageId)`. That keeps the scan next to the data. It also avoids the problem in the old `OrderJobsTest.row`, which matched on `id`, while messages use `message_id`. I still need to check that `row` keys each table on the right field. `readBy1` becomes a boolean, so the waits read `waitFor(() -> readBy1("3"))` and `readBy1("1") && readBy1("2")`. The JSONArray, User, LoginStatus and MyApplication imports then go unused.

There is one behavioural edge. The old code returned -1 for a missing message, so the wait simply never succeeded. Now a missing row probably makes `optJSONArray` get called on null and throw. I need to check how `waitFor` treats an exception thrown from its supplier. Failing fast on a wrong id is arguably better, but it should not fire during a normal poll. That should be fine, because the message rows exist from the start and only `read_by` changes.

Other classes may have called `MessagesTest.logIn()` or `OrderJobsTest.logIn()` directly. Those calls should move to the inherited method, and I need to look for them. The existing tests act as the check here. Opening message 3 must still mark it read by user 1 and hide the row's dot. The "function" button must still mark messages 1 and 2 read, with the same observable conditions as before.